The SurfaceView and TextureView renderers for live slides each contain their own identical copy of the stroke-drawing code. That code takes a page bitmap and a slice-draw stroke (points in the sender's clientWidth × clientHeight canvas), scales the points to the page image, and paints the stroke. Because there are two copies, a fix or tweak to scaling, stroke width or bitmap copying has to be made twice, and the copies can drift apart. I want one shared implementation that both views use, with no change to what gets drawn. A single implementation would also make the drawing logic easier to test on its own.

Today both PolyvLiveSurfaceView and PolyvLiveTextureView handle an incoming stroke inside onDrawStroke's posted runnable. After the guard checks (page present, not locked, matching autoId and pageId, at least two points), each view does the same work. It makes lastDrawPage mutable, copying to ARGB_8888 when it isn't. It computes scaleX and scaleY from the page size over clientWidth and clientHeight, each clamped to at least 1. It sets up an anti-aliased stroke Paint whose width is data.size times scaleX, with a minimum of 1. It builds a Path from the scaled points, draws it on a Canvas over the page, stores the result back and repaints.

I'll move the bitmap work into a static method on PolyvLiveSurfaceView that takes the page, the Data and the parsed color, and returns the bitmap it drew on. Both views' onDrawStroke then reduce to `lastDrawPage = drawStroke(...)` followed by drawLastPage(). I'm choosing a static helper over a base class because the views extend different Android classes, SurfaceView and TextureView. The helper needs no view state, since it only reads its arguments. Keeping the guards and the state write in the callers keeps the threading and page-identity checks where they are now.

The behavior has to stay exactly the same. The method returns the same instance when the page is mutable, so the caller's reassignment stays harmless. It returns a new copy only when the page is immutable. The clamp to at least 1 still protects against a zero client size. The first point is still both moved to and lined to, which is harmless. The helper itself does not check the point count. That check stays in both callers, and the helper's access to index 0 depends on it. TextureView no longer uses Path, so its import goes. Other imports in that file, such as Paint, probably still have users elsewhere in it and need a look before I touch them. The comments about coordinate scaling move onto the helper.

A test should check a few things. An immutable input yields a distinct mutable bitmap. A mutable input is returned as the same instance. Points are scaled correctly, for example a stroke at sender coordinates lands at proportionally scaled pixels. Stroke width follows scaleX, with a floor of 1. A clientWidth or clientHeight of 0 doesn't cause a divide-by-zero.